The archive item downloader uses short, unclear method names where the RxJava chains and the Glide request are built: calls like `.F`, `.z`, `.v`, `.o`, `.B`, `Completable.r`, `Glide.t(...).i()` and `DiskCacheStrategy.a`. These do not match the public APIs of those libraries, so the file does not read as ordinary RxJava or Glide code and probably will not build against the real dependencies. The audio, image and PDF downloads, the save and remove of stored items, and the image caching should be written with the libraries' real method names, with the same behaviour as now.

Each download path in this class starts from `Single.just(item)` or `Observable.just(item)` and runs the same sequence. It schedules on `Schedulers.io()` twice. It marks the item `isBeingDownloaded = true` and `isDownloaded = false` and persists that through `downloadItemToShared`. The audio and PDF paths fetch a `ResponseBody` from `archiveService.downloadFile` and write it to disk. If anything fails, it resets both flags and persists again. The PDF path also resolves a redirect with `redirectHeadRequest.followRedirects` and stores the result in `redirectedUrl`. `downloadItemToShared` and `removeItem` wrap their SharedPreferences read, merge and commit in a Completable run on the computation scheduler. `downloadImages` submits one Glide request per URL. All of these use single-letter or two-character names that are not the libraries' published methods.

I have to recover the real operator for each call from its position and from the shape of its lambda. The two consecutive calls that take a scheduler are `subscribeOn` and then `observeOn`. A related view model makes the mapping clear, because there `G0(Schedulers.io())` is followed by `m0(AndroidSchedulers.mainThread())`, which only makes sense as subscribe-on-io, observe-on-main. The same pair here, `G0`/`m0` on Observable and `F`/`z` on Single, is therefore `subscribeOn`/`observeOn`. A lambda that mutates the item and returns it, or returns a body-derived item, is `map`. A lambda that returns `archiveService.downloadFile(...)`, another reactive source, has to be `flatMap`. `map` would give a nested Single. The handler that takes the throwable `e`, resets the flags and returns a value is `onErrorReturn`. On Observable the corresponding `f0` and `q0` become `map` and `onErrorReturn`. `Completable.r { ... }` wraps a side-effecting block with no result, so it is `Completable.fromAction`, and its `.D(Schedulers.computation())` is `subscribeOn`.

For Glide, `Glide.t(application).i()` followed by `.load(url)` and `.submit()` producing a future target used as a file is `Glide.with(application).asFile()`. `DiskCacheStrategy.a` is the all-caching constant, `DiskCacheStrategy.ALL`.

I am not restructuring the chains, for example by merging the two identical schedulers or collapsing the maps. That would change ordering and side-effect timing, and this task only asks for correct names. Keeping every operator in place also means the in-progress state is queued for writing before the network call, not written before it as the comment in the audio path describes.

There are some edge cases in choosing the names. Single and Observable use different operators for some of these calls, so I check each chain's source type rather than copying replacements across. In the PDF path the second `map` turns the item into a `String` URL, so the following `flatMap` receives that string, not the item. The later `map { body -> ... }` and the error handler both refer to the outer `item`, and this stays unchanged. Other files in the project have the same kind of names (`disposables.b`, `Observable.I()`, `.O`, `.i`/`.g`/`.q` on Maybe and Single), and they are being converted at the same time to `add`, `empty`, `flatMap`, `doOnSuccess`, `doOnError` and `ignoreElement`. The remaining files still need a look for calls like these.

The first check is that the module compiles with the real RxJava and Glide APIs. Beyond that, a test with a fake `archiveService` should confirm three things. After a successful audio download the item ends with `isDownloaded` set and is persisted. After a failing download both flags end false and `downloadItemToShared` is called. The PDF path records `redirectedUrl` before it fetches. A test of `removeItem` should confirm that the matching id is dropped from the stored list.